The contact-page field names do not match what the fields hold. The one called "name" holds the e-mail, "email" holds the phone, and "phone" holds the optional second phone. The finish page's missing-field errors therefore read as if they point at the wrong fields. The names should describe the contents, so the validation code on both pages can be read and trusted. What users see should stay the same.

In ContactFragment the static views are bound by layout id: nameEdt is Edt1 and is filled from cvStore.getText(), the e-mail. emailEdt is Edt2 and is filled from getPTxt(), the phone. phoneEdt is pnoEdt_2 and is filled from getPhoneNumber(), the optional second number. FinishFragment is static-coupled to these. It sends "Enter text" and the invalid-address message to nameEdt and "Enter phone" to emailEdt. That is behaviourally right but reads as a bug. I rename the fields to match their content rather than swapping layout ids or store getters, since both of those are already consistent. So nameEdt becomes emailEdt, emailEdt becomes phoneEdt, and the old phoneEdt becomes secondPhoneEdt. FinishFragment then focuses emailEdt for the e-mail checks and phoneEdt for the phone check, and the views that receive focus and errors stay the same.

Because the names shift one slot, each reference has to be checked, not just find-and-replace. That covers ContactFragment's own validation, the tests, and the watcher that writes the second phone. It now stores through setPhoneNumber, and I need to confirm which view it is attached to. Tests should check that each finish-page error lands on the field holding that value, and that the values restore correctly after reopening.